On the profile completion screen for a new account, two things go wrong around the avatar. If the user opens the camera and then backs out without taking a picture, the submit button still turns on once a name and sex are chosen, as if an avatar had been set. If the avatar upload fails, for example because the server cannot be reached, the loading dialog stays up forever and the user gets no message. Submit should stay off until a real edited avatar exists. A failed upload should close the wait and show the connection-failure message, leaving the user on the screen.

Right now, when the camera permission comes through, `CompleteMsgActivity` makes a timestamped file under `ApiUrls.photoDir` and stores its path in `imagePath` before the camera has run. `imagePath` is the same field that ends up as the avatar. Once the edited image comes back with request code 10, it is loaded into `headImage` and `updateSubmitButton()` runs. So a capture the user cancels still leaves `imagePath` pointing at a file that was never written. The submit check probably only asks whether `imagePath` is empty, so any later change to the name or the sex turns submit on with no real avatar. The upload would then fail on that missing file.

The fix I want is to keep the pending capture target apart from the chosen avatar. I'll add a `cameraPath` field. The permission branch writes to it, and the code-9 result passes it to `AvatarEditActivity` as `extra_image_path`. `imagePath` is then set only from `extra_image_name` on a successful code-10 result. I could instead clear `imagePath` when the camera result comes back cancelled. But that would also wipe out an avatar the user had already chosen before retrying, and it would still leave the field holding a half-done value while the camera is open. A separate field avoids both problems. I'll also update the comments that talk about `imagePath` and `onPermissionResult` so they match.

The second fault is in the submit thread. When `CommonUtil.uploadImage` returns nothing, `avatarUrl` is empty and the `if` skips the whole block. No message reaches `handler`, so the loading dialog is never dismissed, and the existing comment even says so. I'll add an else branch that sends an empty message with what 1. The handler probably reads `msg.obj` as the `ApiResponse`, so I need to check that it treats a null object as a failure: it should dismiss the dialog and show "连接服务器失败" without throwing or finishing the activity. That's the toast text the new test expects, so if the handler doesn't already cover null, it has to be changed so it does. Reusing what 1 instead of adding a new message kind keeps the dismiss and report logic in one place.

An edge case is a user who already has an avatar, takes another photo, then cancels. With the separate field the earlier avatar stays, which is right. Another is a second capture overwriting `cameraPath` before the first result comes back. The timestamped names keep the files apart, and only the latest target matters.

In the test class, the camera-then-editor sequence in `newAccountSetsNameSexAndAvatarThenOpensHome` is long, and the failure test needs the same steps. I'll pull it into a `takeAvatar` helper. I'll also add a `named()` helper that mounts external storage, grants camera and storage permissions, builds the activity, and fills in a nickname and the female radio.

One test opens the photo menu, starts the camera, and returns `RESULT_CANCELED`. It then clicks the male radio to force a re-check and asserts that `Submit_Text` is not clickable. The other takes a real avatar, stops `BackendServer`, and submits. It waits until the latest dialog is no longer showing, then checks that the latest toast reads "连接服务器失败" and that the activity is not finishing. Each test pins down one of the two faults, and the existing happy-path test checks that the refactor keeps the editor flow working.